In the foul dialog, the digit and numpad keys book fouls no matter what the dialog is showing. A user can press 0–3 while the "with potted ball" row is hidden, or press a key whose matching button setIcon has disabled, and a foul still gets recorded. Keyboard entry should book exactly what a click could book. A key should do nothing when its button is disabled, and keys 0–3 should do nothing while their row is not visible. That keeps scores from picking up fouls that are not allowed.

Today the key handler maps keys 0 to 3 straight to addFoul(index, true) and keys 4 to 6 (as far as I'm changing) to addFoul(index, false). It never checks the state of the buttons. The mouse path respects whatever setIcon enabled or disabled, and it respects whether panFoulsWith is shown, so the keyboard can get around both. That gap is the cause: the two input paths disagree about what is allowed.

I considered putting the check inside addFoul itself. That would mean working out from index and red which button is meant, and addFoul may have other callers that I would need to audit first. Guarding at each key case is local and easy to read. It also copies the pattern I'm applying in the red balls dialog and for the respotted black button, where a key or mouse release only acts when the button isEnabled(). For keys 0 to 3 I check both panFoulsWith.isVisible() and the matching butFoulColor button, because a button inside a hidden panel may still report enabled. For keys 4 to 6 only butFoul0 to butFoul2 matter. The VK_7 case and any later cases still need a look to see whether they need the same guard. I'll update the comment so it states the new rule.

Tests should check several things. A key on a disabled button books nothing. Keys 0 to 3 book nothing while panFoulsWith is hidden, even when their buttons are enabled. Enabled, visible buttons still book the same foul value as before, index + 4.